The BLE lock main screen logs connection, authentication, battery, scan and location events under a tag string typed out literally at each call. Other logging in the screen probably already uses a shared tag constant. Having two sources for the tag means a rename or a typo silently splits the log output, and filtering logcat for this screen becomes unreliable. Every log statement in the activity should use the single shared tag so all of its output lands under one filterable name. The message text and the places where logging happens should stay exactly as they are.

Right now the activity calls Log.d with the literal "BleLockMainAct" in many places. These include the authSuc, onBattery and onConnectSuc callbacks of the common callback, the LocationManager.MODE_CHANGED_ACTION branch of the broadcast receiver, the onScanResult scan callback, and both the start and end of connectLock. Each of these hardcodes the class name as the tag instead of using a shared constant. Nothing is broken at runtime today, since the string matches the class name. But the tag now lives in many places, and any log call that already uses TAG can drift away from these literals.

The need is consistency and maintainability, not a behaviour fix. If the class is renamed, or someone changes the tag to shorten it or add a prefix, the hardcoded copies keep the old value. Logcat filters then miss half the output. This is mainly a risk while debugging the connect and auth timing, because the "时间 ==" timestamps are spread across several of these calls and need to be read together under one filter.

The simplest fix is to swap each literal for TAG and leave the message strings untouched. I want to be sure TAG resolves from every one of these call sites. The calls sit inside anonymous callback objects, an inner receiver, a ScanCallback, and connectLock itself. A companion-object or inherited TAG should be visible from all of them, but I need to look at where TAG is declared, in this class or in BaseAct. I also need to check that it holds the value I expect. If it comes from BaseAct and is computed from something like the class's simple name, the output may differ slightly from the old literal. That is acceptable as long as it is stable. I'm not going to add a new constant if one is already reachable, because a second one would just recreate the duplication I'm removing.

I considered leaving the literals and only documenting the convention, but that doesn't remove the drift risk. I also considered wrapping Log in a helper, which is more churn than this needs. A plain substitution keeps the change reviewable and changes no control flow. The Timer scheduling, runOnUiThread blocks, the ParseUtil.isObLock check and the channel setup all stay exactly as they are.

Edge cases are minimal. The scan log still force-unwraps result.scanRecord with !!, and the tag swap does nothing to that. The Chinese message text, such as "长度", "数据" and "已连接" in the neighbouring UI calls, must stay byte-for-byte so existing log searches keep matching on content. I should also search the rest of the file for any remaining "BleLockMainAct" string literal that I might have missed outside these spots.

There is little to test automatically. The useful check is that the project compiles, which proves TAG resolves inside each nested scope. After that, a manual run with logcat filtered on the tag should show the connectLock, onConnectSuc, authSuc and onBattery entries in order under one name, along with the scan and location-mode messages. If TAG's value differs from the old literal, that run also confirms the new filter name people should use.